An InMobi banner currently reports a successful show even when its most recent fetch failed, for example when the creative has gone away since an earlier load. Show should report success only while the latest fetch has actually loaded. Otherwise callers count a display that never happened.

Today BannerAdapter.show only checks whether getView() returns a view. An InMobi banner keeps its view from an earlier successful load. So after a later fetch fails with NO_FILL, show still calls onAdShowSuccess, even though nothing loaded. The state that matters is whether the latest load succeeded, not whether a view object exists. I will track that in the base banner class by overriding onAdLoadSuccess and onAdLoadFailed to set and clear a flag, and make show require both the flag and a non-null view. Doing it in BannerAdapter, not in the InMobi adapter, covers every banner the same way.

The test goes in AdaptersTest, after the interstitial case. It serves creative 13 and fetches, which should give onAdLoadSuccess. Show should then give onAdShowSuccess. Next it deletes the creative file and fetches again, which should give onAdLoadFail NO_FILL. The second show must now report onAdShowFail. That pins down that a stale view no longer counts as loaded.